The render-view proxies, this active-video one included, take their lifecycle owner as `androidx.lifecycle.t_2`. It is unclear what that type is, and it is not the standard AndroidX `LifecycleOwner`. Callers cannot hand in an ordinary fragment or activity as the owner, and the code does not match the AndroidX lifecycle API it relies on. Every proxy should accept a real `LifecycleOwner`, so that command and live-data observers bind to, and are released with, the owner the caller supplies.

Four methods here take the owner as the unclear `t_2` type: `observeCommonEvents`, `observeEmptyUiCmds`, `observeLiveData` and the overridden `bindLifecycleOwner`. `bindLifecycleOwner` binds `userVideoSinkProxy` to the owner first, then registers this proxy's own observers through `observerBinder` with the same activity and owner. The owner is only passed along; nothing in this class calls methods on it. Swapping the parameter type for `LifecycleOwner` and fixing the import should therefore leave the behaviour unchanged.

This has to move in step with the base class. `RenderViewHandler` declares `bindLifecycleOwner` as abstract, so the override here only compiles if both use the same parameter type. That rules out converting types inside this class. The sibling gallery and thumbnail proxies need the same change. Two more things need a look: `userVideoSinkProxy.bindLifecycleOwner` and the `observerBinder` helpers (`observeConfCmds` and the others) must accept `LifecycleOwner` as well. If any of them still expects `t_2`, it has to change too.

Nearby, the gallery and thumbnail proxies currently invert the flag before calling `startOrStopExtensions` on each unit. The existing gallery comment notes that this proxy passes its flag through unchanged. So this class is the reference, and I keep its pass-through as it is while the others are brought in line. A test should bind the proxy to a controllable `LifecycleOwner` and check three things. First, the inner sink proxy is bound before this proxy's observers. Second, the observers fire while the owner is active. Third, they are cleaned up when the owner is destroyed. It should also confirm that `true` starts extensions in every proxy.